The media click analytics method has parameter names that do not match the event fields they fill. The value passed as "screen" goes into post_title, and "source" goes into placement. Callers can easily pass arguments in the wrong slot. The signature should say plainly what each argument means.

TrackMediaClick in AnalyticsHelper takes type, mediaUrl, source, screen and clickId. It puts them into a map under media_type, url, placement, post_title and postid, then calls TrackEvent with TRACK_MEDIA_CLICK. The keys are correct, but the names are misleading. "screen" actually becomes the post title, and "clickId" becomes the post id. Anyone reading the signature at a call site would guess wrong about what to pass.

I'm renaming the last three parameters to placement, postTitle and postId so they match their map keys. I'm keeping their order, so the method's arity and positional behavior stay the same, and existing callers compile and send the same values as before. Reordering to match the map's insertion order is tempting, but it would silently break every caller, because all the arguments are Strings. The event payload itself doesn't change. Call sites still deserve a look to confirm they really pass a placement third and a title fourth. A test could assert that each argument ends up under its same-named key.